The activities call the shared Android base library's toolbar and keyboard helpers through several different package paths and names. Some are extension functions, some have different method names, and some are unreadable short names. The enter-invite-code screen should use the same consolidated library API as the other screens. It should keep the same behaviour: the toolbar title shows, and the keyboard closes before the blocking progress dialog appears.

Right now this activity imports `hideKeyboard` and `setupToolbar` from `org.common.android.ui.util` as extension functions on the activity. The other screens are moving to `org.base.android.library.ui`, where the toolbar helper is `ToolbarHelper.initToolbar(activity, titleRes, false, true)` and the keyboard helper is `KeyboardUtils.hideKeyboard(activity)`. Once that consolidation lands, the old package probably won't resolve, so this file has to follow. The fix is a straight substitution that passes `this` explicitly and keeps the same arguments. The title stays `R.string.title_enter_invite_code` and the two boolean flags keep their current values. I'm not adding a local extension shim to preserve the old call style, because the rest of the codebase now calls these helpers through the object.

Order matters in the submit path. The empty-code check returns early and sets the error. The keyboard is hidden before the non-cancellable `indeterminateProgressDialog` is shown, and `ActivityGuard.checkInviteCode` is called after it. A quick UI check should confirm that the toolbar title and back arrow appear, and that the keyboard is dismissed when a non-empty code is submitted.